The previous-conversations screen no longer builds against the rest of the conversation feature. Its layout binding, list adapter, string resolver and conversation-detail launcher have all moved to a shared naming scheme, and the sibling compose, reply and send screens are being updated the same way. This screen still uses the old names. It needs to compile and behave exactly as it does today: pull-to-refresh, paging, error, loading and empty states, and the title. One behavioural change is wanted: opening a conversation should be a launch that expects a result back, not a plain start.

This activity drives a single data view from its layout binding, named conversationsDataView today. It binds the ConversationAdapter to that view and attaches a ListPaddingDecoration. It hangs an EndlessScrollListener off the view's RecyclerView for paging. It toggles the error, loading, empty and list states as ViewStates arrive. The SwipeRefreshLayout is only allowed to pull when that data view's canScroll() returns true. The title and empty-state texts come from stringResolver() via title(), emptyTitle() and emptyMessage(). Tapping a row calls ConversationActivity.start with the ConversationPreviewApi.

The conversation screens are being aligned to one set of names. The compose-reply screen now reads getAddReply and getAddYourMessageHere from its resolver, and it overrides viewModel. The send-message screen uses getSendAMessageTitle, getHowCanWeHelp and getResponseTime. The conversation detail screen reads hasMoreThreads. For this screen, the layout's data view is now exposed as dataView, and the adapter's click callback is named itemClick. The resolver offers getPreviousMessages, getNoPreviousMessagesFound and getViewAndUpdateMessage. The conversation screen is entered through startForResult. Because none of the old identifiers exist anymore, this file simply stops compiling. The fix is to follow those names.

I could add thin aliases on the resolver, or keep an old-named property on the binding, so this file stays untouched. I'd rather not. The other activities are moving to the new names directly, and keeping two vocabularies alive just postpones the same edit. A binding's field names come from the layout ids, so conversationsDataView can only survive if the layout keeps the old id. The layout is being renamed, so the rename has to happen here. The mapping is one-to-one: title becomes getPreviousMessages, emptyTitle becomes getNoPreviousMessagesFound, and emptyMessage becomes getViewAndUpdateMessage. I'll keep the argument order in showEmpty the same, title first and message second.

The launch change is the one real behavioural shift. startForResult probably exists so that the list can react when the user comes back from a conversation, for example after replying. I'm not adding any result handling in this file now. What happens on return still needs a look, both in the base activity and in how ConversationActivity sets its result.

Ordering has to stay exactly as it is. moreItemsScrollListener is lateinit, and the existing comment says it must be assigned before reload, the paging handlers or onDestroy touch it. So the listener is still created right after bindAdapter and added to the same RecyclerView. It is still removed in onDestroy before super.onDestroy(). The single-page case keeps disabling the listener before submitList. showLoading is still skipped while the refresh spinner is active. scheduleLayoutAnimation still runs after showList. The only thing that changes in those paths is which property reaches the view.

For tests, I want a check that the empty state shows the two resolver strings in title-then-message order. The toolbar title should come from getPreviousMessages. Tapping a row should hit openConversation through the itemClick callback and launch the conversation screen expecting a result. Pull-to-refresh should stay blocked while dataView.canScroll() returns false. A response without more pages should leave paging disabled. A load-more failure should hide the adapter's loading row and show the error snackbar on the list. Destroying the activity should detach the scroll listener without a lateinit crash.